The provider fields and constructor parameters in PanelFactory are misnamed. The UiBuilder provider is called `profiles` and the SessionService provider is called `sounds`, so readers are misled about what gets injected. The names should match the injected types, and they should agree with the sibling factories and their provider classes.

PanelFactory holds three providers. The `strings` name is fine. The UiBuilder provider is stored as `profiles` and the SessionService provider as `sounds`, and each is null-checked with its 1-based index, 1 to 3. Neither name says anything about the type. Its provider class calls the session dependency `sessionProvider`, so one dependency carries two unrelated names across the pair. The sibling factories have the same kind of drift, for example `assets` for a UiBuilder, and `scores` and `settings` for a Platform. I'm renaming the UiBuilder provider to `widgets`, which MoreGamesDependencies already uses, and the SessionService provider to `sessionService`. I change the fields, the constructor parameters and the checkNotNull calls together. The indices and argument order stay the same, so behavior does not change.

The fields are public. Anything that reads `profiles` or `sounds` directly has to be updated, though PanelFactoryProvider only passes its own providers by position, and other callers still need a look. A test should confirm that a null provider still throws with index 2 for widgets and index 3 for sessionService.